ValueDateAdapter, which maps VehicleDetailsQuery.FuelUsedStat with a nullable "value" and "date", does not build against the Apollo Kotlin runtime and Kotlin standard library the project actually uses. Its imports point at short, unclear packages (jj, l1, p1, vj) and at a scalar-adapter type called CustomZalreNix, none of which match the real library types. The adapter should compile and behave as before against the real Apollo API: a missing field stays null, and the date is read and written through whatever scalar adapter is registered for DateType. The other generated adapters in the project need the same treatment.

Today the adapter implements Adapter<VehicleDetailsQuery.FuelUsedStat> through imports from packages named jj, l1, p1 and vj. Its fromJson and toJson take a CustomZalreNix where the real interface expects the custom scalar adapters object. In fromJson, value and date start as null and are filled only when their names come up, so an absent field stays null. The date goes through Adapters.nullable wrapped around customZalreNix.responseAdapterFor(DateType.Companion.getType()), so the registered scalar decides the format. toJson writes "date" through that same wrapped adapter, so reading back what was written gives the same date.

The cause is simply that these names do not resolve against the libraries on the classpath. I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, the com.apollographql.apollo3.api types, and JsonReader and JsonWriter from the apollo3 json package. I will also change both method signatures to take CustomScalarAdapters. I am leaving the parameter name customZalreNix alone. It is odd, but it is only a local name and also appears in the checkNotNullParameter messages, so renaming it is a separate concern.

For the nullable wrapping I could keep calling Adapters.nullable. Instead I will construct NullableAdapter directly. The sibling adapters such as DriverChangeAdapter also use Adapters.obj$default, which is probably a synthetic defaults helper that is awkward to call from Java source. There I will use new ObjectAdapter<>(..., false) instead. Using constructors for both wrappers keeps every adapter in one Java-friendly style and does not depend on how the extension functions are named for Java callers. Read and write must stay symmetric: if only one side changed wrapper, round-trips could diverge.

Other files need the same import and signature move. These include DriverChangeAdapter, CompletedItemAdapter (which also renames b, Z0 and the d_2 fields to fromJson, selectName and the named Adapters constants) and VehicleAdapter6. I still need to check whether CollectionsKt is actually used in this file or can be dropped. I also need to confirm that DateType has a scalar adapter registered on the client, because responseAdapterFor probably fails without one. A test should cover several cases. Parsing an object with both fields present should yield them. An object missing "date" or "value" should leave that field null. An explicit JSON null date should also give null. Writing a FuelUsedStat with a null date and then reading it back should produce an equal value. Round-tripping a real date through a registered DateType adapter should preserve it exactly.